The alarm-scheduling helper in TaskCheckReceiver takes single-letter parameters `c` and `s`. Readers have to rely on a comment to learn that `s` is a delay in milliseconds. The parameters should be self-explanatory, in line with a project-wide cleanup of vague local names, and behaviour must not change.

Today `scheduleCheck(Context c, int s)` gets the AlarmManager from `c`. It builds a broadcast PendingIntent with request code 0 and flags 0, so a new call replaces any pending alarm. It then sets an RTC alarm at the current time plus `s`. The only hint about the unit of `s` is the comment "s is in milliseconds". I'll rename the parameters to `context` and `delayMillis` so the type and unit live in the name. That lets me drop the millisecond note from the comment but keep the remark that RTC alarms don't wake a sleeping device.

This is a rename of parameters only, so callers passing positional arguments are unaffected. The alarm type, request code, intent target and flags all stay as they are. I'm doing the same kind of renaming elsewhere in the project: `setCallback`'s `i`, `addTasks`'s `task`, `_url`, `buttonOne`/`buttonTwo`, `params1` and `l1`. No new test is needed beyond confirming the build and that scheduling still fires after the given delay.